The code builds its single-element lists, empty lists and first-element lookups through an unclear helper, Gv.r_2 (e, n, k, Z, r0). Readers cannot tell what these calls do without opening the helper. They should use the standard Kotlin collection functions so the intent is obvious. Behaviour must not change.

In PrepareDocumentToSignWithToken, the DocumentSendRequest gets its document list from r_2.e(param.getDocId()). Judging from how it is used here and in the other call sites, r_2.e wraps one value in a list. The standard equivalent is CollectionsKt.listOf with a single argument. So I swap the Gv.r_2 import for kotlin.collections.CollectionsKt and call listOf with the same docId. The request keeps the same docType, signKeyExternalId, false flag and the 8, null tail. The getDocContent lambda still captures param, so the lookup still uses the docId that was sent.

I considered keeping the helper and only renaming it, but the standard library already covers every use. The same swap is needed wherever r_2 appears: e and n become listOf, k becomes emptyList, Z becomes firstOrNull, and r0 becomes plus. That covers NotifyRecallUseCase, SignWithCloudKeyUseCase, DefaultBranchUseCase, CreditListLoader, AccountOperationsProvider and DocumentInteractor. A test should check that the prepared request carries exactly a one-element list holding param's docId.